The dimension helpers depend on a separate rounding module just to round a dp-to-pixel value, and on a core functional wrapper for context access. We want the dimen package self-contained, with dp resolution producing the same pixel values, so it builds and tests without those modules.

Right now `Dimen.resolve` handles a `Dp` by running `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics. It then passes the float to `PixelRounding.round`. That import is the only reason this file depends on the `rounding` package. Kotlin's `roundToInt` from `kotlin.math` gives nearest-integer rounding from the standard library. So I swap it in and drop the import. `Px` and `ResourceDimen` handling stay as they are. I still need to check `PixelRounding.round` against `roundToInt` for halfway values and negative dp. `roundToInt` sends ties toward positive infinity and throws on NaN. If the old helper behaved differently, some layouts could shift by a pixel.

The same cleanup touches other files. `ResourceDimenConverter` takes a plain `() -> Context` instead of `ValueProvider<Context>`. `ContextResourceHelper` switches from extension-member overrides to ordinary `convertDp(dp)`, `convertPx(px)` and `convert(dimen)`, which removes the awkward receiver juggling. Callers of those interfaces probably need updating too. A test should pin dp resolution at a few densities, including exact .5 results and a negative dp.